The contacts list fragment misbehaves in three ways. When it loads contacts again on a new view, the displayed list repeats entries from earlier loads. The background contact query can crash if the fragment detaches before the task runs, because it asks the activity for the content resolver at that point. Calling a stored number that contains "#" can dial the wrong thing, because the "#" and everything after it get treated as a URI fragment. Reloads should show each entry once, the load should survive detachment, and numbers should be dialed exactly as stored.

Right now `ContactsLoadTask` calls `getActivity().getContentResolver()` inside `doInBackground`. By then the fragment may have detached, and `getActivity()` would return null. I'll take the resolver in a field initializer instead. That runs when the task is constructed, which is presumably while the fragment is still attached. The query then uses that resolver. The same task in the dialer fragment gets the same treatment, so the two stay consistent. `onPreExecute` clears only `contacts`, and its comment admits that `displayItems` keeps whatever an earlier load added. A reload after the view is recreated therefore appends a second copy. Clearing `displayItems` there too fixes it, because both lists are rebuilt from the fresh cursor.

`placeCall` builds its URI with `Uri.parse("tel:" + phoneNumber)`. Parsing splits at "#", so a number like a USSD code or an extension loses its tail as a fragment. Switching to `Uri.fromParts("tel", phoneNumber, null)` encodes the scheme-specific part. The number, spaces and dashes included, then stays whole in the data of the `ACTION_CALL` intent.

Edge cases worth a look: a task constructed while the fragment is already detached would still fail at construction, so where the task is created probably deserves a check. The cursor is also never null-checked. Tests should pin down that loading twice yields no duplicate entries in `displayItems`, and that an intent built for a number containing "#" returns the full number from its scheme-specific part.